The warning activity with the two buttons, upgrade storage and remind me later, looks up its views and strings by raw integer resource IDs. The same is true of several other dialogs and activities in the UI module. These bare numbers are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to resources by their symbolic names, with behavior unchanged.

In WarningButtonsActivity, onCreate finds the DialogButtons with a hard-coded integer. It labels the first and second buttons using two more hard-coded string IDs. In the click handler, a further literal ID names a string resource that holds "true" or "false". Boolean.parseBoolean on that string chooses between launching quota management and launching UpgradeActivity. None of these numbers says what it refers to. If aapt assigns IDs differently, this code points at the wrong resource or crashes. I'll import the UI module's R class and use R.id.warning_buttons, R.string.button_upgrade_storage, R.string.button_remind_me_later and R.string.use_quota_management_for_upgrade. Naming them is the obvious fix. Wrapping them in local constants would keep the fragility.

Other files in the module get the same treatment, for example NoContentWarningActivity, SelectionDialog, DialogDetails and UploadStatusUiUpdater. warning_buttons is shared, so each name has to map to the same resource the literal meant. The parse logic stays as it is: any text other than "true", ignoring case, still selects UpgradeActivity. A test should check that the buttons show the expected labels and that the flag string routes to the right screen.